Every call that reads or saves the logged-in member's id through AppsLocalConfig passes a bare 5 as the value type. Readers can't tell what that number means, and a wrong digit would go unnoticed. These calls should name the type they mean, so the intent is plain.

In this forum detail fragment, memberId is read from "MicroMallloginFile" in two places, once when the fragment sets up and again in initAddCommentData before posting a reply. Both calls pass 5 as the last argument, which is probably the code AppsLocalConfig uses for a string value. The result is cast to String, so that reading fits. The same literal turns up across the project: in DAOs, fragments, the web view controller and tests that save memberId with saveConfig.

I'll use the named constant AppsLocalConfig.TYPE_STRING at every one of these call sites instead of changing the method's signature. That keeps the behaviour the same, as long as the constant's value matches what readConfig and saveConfig already expect, and I still need to check that. The defaults stay as they are: null here and in MemberLayout1Fragment_Collet, "" elsewhere. The existing tests that save "2001" and read it back should still pass once their own saveConfig calls use the constant too, which shows nothing moved.